Converting a feature timed automaton to UPPAAL produces wrong location invariants. When a location's invariant has several clock constraints, only the first one is kept. Feature conditions are also appended to the invariant even when features are switched off, although the guards leave them out in that case. The UPPAAL model should carry every clock constraint of an invariant and treat features exactly as the guards do, so that the exported model behaves like the source.

In ModelConvFtaTa, the invariant label takes only the first entry of getClockConstraints() as its content. Any further constraint, such as the y4<=3 in "x<=5 && y4<=3", is silently dropped. The feature part is then appended whenever getFeaturestring() is non-null, with no check of withFeatures. The guards already join their constraints with "&&" in list order and add features only when withFeatures is true. I mirror that convention so invariants and guards stay consistent, rather than inventing a different separator or ordering. I loop over the whole list and place "&&" between entries, with none after the last.

Features are then gated on withFeatures being non-null and true. Edge cases: the constraint list can be empty, because the outer check only tests for null. In that case the content is empty, and I must not emit a leading " && " before the features. So the separator goes in only when content is non-empty. An empty list with no features then yields an empty invariant label, which probably still needs a look to see whether an empty label should be emitted at all. A test should build a location with two clock constraints and check that both appear joined by "&&". It should also check that no feature text appears when withFeatures is false, and that the feature form shown in the comment appears when it is true.